The exact-alarm policy only gets a context once the Home dialog has composed. Anything that schedules before that, such as a background path or a process started without the Home screen, would use an uninitialised context. The policy also has its own copy of the permission check, separate from the date picker banner's. The policy should be ready from app start and give the same answer as the banner.

Right now ExactAlarmPolicy holds a lateinit context. HomeDialogContent sets it inside a SideEffect to the application context. canScheduleExactAlarms then repeats the API-31 check with getAlarmManager. If anything reads the policy before Home composes, it probably throws an uninitialised-lateinit error. The same check also lives in the date picker file as a private canScheduleExactAlarms(context), and the two copies could drift apart. I'll make that private function internal, have the policy delegate to it, and set the context in PushNoteApplication.onCreate after super.onCreate().

I'm assigning it there instead of keeping the composable hook, because Application.onCreate runs before any activity, service or receiver in the process. Once that's in place, the SideEffect and its imports come out of HomeDialogContent. The policy now imports from app.home.ui. The internal modifier only works if both files are in the same module, so that still needs a look. A test should show that the policy returns true below API 31. On 31+ it should follow AlarmManager, with no Home screen involved.